The tabbed pager activity is built on base classes and callbacks with unclear names, such as KC_f, KC_k, a(int) and f(bundle). The rest of the SDK has moved to the standard support-library fragment types and renamed helpers, so this activity no longer fits with the code around it.

There is also no way for the SDK to reach the overlay that is on screen. Hiding the overlay from the Norratia entry point should close this activity.

The activity should behave as it does today, use the same types as its neighbours, and be closable from outside.

Today NorratiaActivity extends KC_f. Its TabPagerAdapter extends KC_k, and the adapter's two key overrides are named a(int) and a(). From their bodies I can tell what they are. One builds a FeedFragment for WATCH or PROFILE and puts "type" 0 or 1 into a Bundle through f.f(bundle). The other returns 3 pages for DEFAULT_MODE, 2 for WATCH_ONLY_MODE and 0 otherwise. Those are exactly FragmentActivity, FragmentPagerAdapter, getItem, getCount and setArguments from the support v4 library. The neighbouring NorratiaActivity and TabFragmentManager are moving to those same types, along with ViewPager.OnPageChangeListener and TabSelectionListener. So I'm switching this class to FragmentActivity, FragmentPagerAdapter, FragmentManager and Fragment. The page counts, the "type" values and the null result for unhandled tab types stay as they are.

The helpers this file calls have also been renamed or replaced elsewhere:
- SdkSettings becomes NorratiaSettings for setAppContext and the developer key, secret and app name getters.
- ResourceUtils.getResourceId becomes NorratiaUtils.getResourceId, which the other activity is also moving to.
- FontHelper.loadFont becomes FontLoader.overrideTypeface with the same "SANS_SERIF" and "proximanova_light.otf" arguments.
- NorratiaTab becomes TabItem, so indexOfTabType now takes TabItem.TabType and iterates TabItem.
- The last step of onCreate, DeviceTokenProvider.init(1), becomes AnalyticsManager.trackEvent(1). I should still confirm that argument means the same thing there.
- In onDestroy, the image-cache cleanup goes through Picasso.with(getApplicationContext()) and PicassoTools.clearCache instead of the unclear-named KC_t and KC_e pair. I want to check that PicassoTools clears the same memory cache the old call did.

The new need is closing the overlay from outside. Norratia should be able to finish whatever NorratiaActivity is showing. I'll keep a static WeakReference<NorratiaActivity> with a getInstance() accessor that returns null when nothing is held. A plain static field would keep a destroyed activity, and its whole view tree, reachable for the life of the process. A broadcast or an intent flag would be heavier than one finish() call needs. The weak reference plus an explicit clear seems the right weight.

Where I set and clear the reference matters. I assign it right after super.onCreate and before any step that can throw. Then even if onCreate later fails and logs its progress count, the activity can still be found and finished. In onDestroy I clear it right after super.onDestroy and before tabFragmentManager.release() and tabBar.cleanUp(). The existing comment warns that those calls can throw if onCreate failed early, and placing the clear first means an exception there cannot leave a stale reference behind. Callers of getInstance() still have to handle null, both when no overlay is open and when the referent has been collected.

The saved-state path stays as it is. onSaveInstanceState writes dev_key, dev_secret and app_name. onCreate restores them through NorratiaSettings.setAppContext and Norratia.initKeyAndSecret, and only a restored activity calls notifyViewDidAppear. Other files that reference NorratiaActivity, like ProfileSettingsFragment casting its host in onAttach, need to compile against the new base class. Norratia itself probably needs its hide-overlay call to use getInstance() and finish().

Tests should cover the following:
- getInstance() returns the activity after onCreate and null after onDestroy.
- getCount() gives 3, 2 and 0 for DEFAULT_MODE, WATCH_ONLY_MODE and any other mode.
- getItem() returns a FeedFragment whose arguments carry "type" 0 for WATCH and 1 for PROFILE.
- indexOfTabType returns the matching index, and -1 when no tab matches or the tab bar is null.
- A save-and-restore cycle brings back the key, secret and app name.